The home screen's presenter is hard to read and maintain. The retry dialog and the cached book list go through types and fields with unclear single-letter names, such as g.b.c.g_2, h.a.a.i.* and builder.a_4.d. Nobody can tell at a glance which field is the title, which is a button, or what the parser's token checks mean. The presenter should be expressed through the ordinary, named APIs of the dialog and JSON libraries the app already depends on. BookSummary should come from its shared model package. What users see must not change: the cache fallback, the retry dialog's text and buttons, and when it shows or closes.

The presenter loads the carousel and rankings from BookRepository and falls back to a cached book list kept in CacheStore's SharedPreferences. If the cached string is non-empty, it builds a lexer and parser by hand. It checks the first token: 8 means skip, and 20 with `k()` true means do nothing. Otherwise it fills a new ArrayList of BookSummary, closes the parser, and shows the items only when at least one was parsed. `saveCache` serializes the list through `h.a.a.a.d`. `showNetworkErrorDialog` fetches the activity via `fragment.p()` and fills builder params `d`, `f`, `i`, `j`, `g`, `h` with strings and listeners. It keeps the built dialog in `retryDialog` and shows it only when it is hidden.

None of this is wrong in behaviour, but the names are unclear enough that the meaning has to be inferred from context. Reading the strings, I take `d` as the title (network_fail) and `f` as the message (network_fail_retry). `i`/`j` look like the negative button (cancel with DismissClickListener) and `g`/`h` like the positive one (retry with RetryClickListener). The neighbouring classes are moving the same way, with Glide calls in HomeAdapter and lifecycle and greenDAO calls in BookshelfFragment. The presenter should follow suit.

I could keep the hand-driven parser and just rename its variables, but that keeps library internals in app code for no gain. Instead I'll call fastjson's `JSON.parseArray(cacheData, BookSummary.class)` for reading and `JSON.toJSONString(books)` for writing. I'll build the dialog with `AlertDialog.Builder`, chaining setTitle, setMessage, setNegativeButton and setPositiveButton, then create. The field type becomes `AlertDialog` everywhere it appears, including the dismiss path after a successful reload. `fragment.p()` becomes `getActivity()`. This drops the ArrayList, TimeZone and AlertController imports.

Edge cases need care around the token branches. I read them as handling a literal null and an empty or terminated input. In both, the old code left `cachedBooks` without a parsed list, which I believe is null, though I should confirm its initial value. I expect `parseArray` to return null for those inputs too. The existing guard `cachedBooks != null && cachedBooks.size() > 0` then keeps the fallback from showing anything, so an empty array still shows nothing. Malformed JSON is the case to check: I should see whether either parse path sits inside a try, since the visible try/catch wraps only the read. The dialog logic stays as it is. A null activity returns early, the dialog is built once and reused, and `show` is called only when it is not already showing.

Beyond this file, BookSummary is now imported from `app.reader.model`, and HomeAdapter already uses that package, so every other user of the model has to agree. DismissClickListener and RetryClickListener must be usable as `DialogInterface.OnClickListener` for the named builder methods. I still need to look at that. The build also needs fastjson resolvable under `com.alibaba.fastjson`.

A test should pin down a round trip. A list saved with `saveCache` and read back on the cache path should yield equal BookSummary items and be shown. An empty string, "null" and "[]" should show nothing from the cache. For the dialog, the test should check the title, the message and the two buttons with their listeners. Calling `showNetworkErrorDialog` twice should create one dialog and show it once. A fragment without an activity should do nothing, and a successful rankings load should dismiss an open dialog.